Code that handles incoming intents, probably the main page and its new plugin-install and launch paths, needs two small shared behaviours from the intent utilities. Reading a string extra from an intent whose extras are malformed should give null instead of throwing. Building a fresh empty intent should leave a log line saying why. Today each caller would repeat this itself, and a bad extra can break intent handling. The recent-fetch timestamp check should also use the project's current long-parsing helper.

IntentUtils already holds the legalActions list, the query-to-bundle copier and isRecentlyFetched. That last method reads "last_get_at_time_stamp" from internal storage and parses it with ParseUtils.parseLong, defaulting to 0L. It returns true only when the stamp is non-zero, lies in the past, and is less than 3300000 ms old. The parse call has to move to ListUtils.parseLong with the same default, probably because that is where the helper now lives. I still need to confirm its fallback on bad input matches, so the 0L path keeps meaning "not fetched".

The callers, probably MainActivity and the helpers around plugin install and ActivityStackManager2.launchActivity, read string extras from intents that may come from outside. A raw getStringExtra can throw when the extras bundle cannot be unparcelled. Rather than wrap every call in try/catch, I add a static helper. It returns null for a null intent and otherwise reads through SafeIntent, so both a missing and a malformed extra give null. I also add a tiny helper that logs through Logger3.info with the caller's isToFile flag and tag, then returns a new Intent. Code that falls back to an empty intent then leaves a trace of the reason without repeating the pair at each site. I keep both helpers static to match the rest of the class.

Tests should cover these cases. A null intent gives null. A present string extra comes back unchanged. An intent whose extras fail to unparcel gives null rather than an exception. The intent helper returns a fresh intent with no extras. isRecentlyFetched returns false for a missing or unparsable stamp, a future stamp, and one 3300000 ms or more old.